When a partner offer listener unregisters itself, or registers another listener, from inside its activate or deactivate callback, notification fails, probably with a concurrent modification error. Listeners should be able to change registrations during a callback without breaking delivery to the other listeners.

Today notifyActivate and notifyDeactivate are synchronized and iterate directly over mListeners, calling onPartnerOfferActivate or onPartnerOfferDeactivate on each non-null entry. Because the lock is reentrant, a listener that calls back into the manager on the same thread to add or remove itself mutates mListeners while the for-each iterator is live. That probably throws ConcurrentModificationException and aborts the loop, so later listeners never hear about the offer. I'm assuming mListeners is a List and that the register and unregister paths modify it directly; I still need to confirm both.

My fix is to iterate over a fresh ArrayList copy of mListeners in both notify methods. Changes made during a callback then apply from the next notification, and the current one still reaches every listener that was registered when it began, including one just removed. The null check stays as it is. I prefer this to switching mListeners to CopyOnWriteArrayList because it keeps the field's type and the other call sites untouched. The cost is one small copy per notification.

A test should register a listener that unregisters itself in onPartnerOfferActivate, plus a second listener. It should check that no exception is thrown and that both listeners are called. It should do the same for deactivate and for a listener added during a callback.